The proxy-check task that runs before an offer starts has misleading names, and they make it hard to follow. The field holding the offer type is called `listener`. The constructor's parameter for the click listener is also called `listener`, while its offer-type argument lands in that `listener` field. The proxy-warning text sits in a variable named `noInternetMessage`. The names should say what each thing holds so the class is easy to read and safe to edit. Behaviour must not change.

Today ProxyCheckTask keeps two fields. `owner` is the OfferItemClickListener, and `listener` is an OffersManager.OfferType. The constructor takes a parameter named `listener` that is really the click listener and stores it into `owner`, then stores `offerType` into the field named `listener`. In onPostExecute, a true result builds the string from R.string.switch_off_proxy and keeps it in `noInternetMessage` before posting ShowNoInternetRunnable. The final branch calls runOffer(listener). Nothing is broken, but someone reading runOffer(listener) would reasonably think a listener is being passed. The class comment even has to explain that "listener holds the offer type".

I am renaming the field to `offerType`, the constructor parameter to `owner`, and the local string to `proxyMessage`. I am also dropping the now-needless clause from the doc comment. I am leaving ShowNoInternetRunnable's name alone. It is a separate class, probably used from other places as well, so renaming it would widen the change. I also need to check whether that runnable reads the task's old `listener` field through the `this` reference it receives. If it does, it has to switch to `offerType`, or it will fail to compile.

The constructor's argument order and types stay the same, so callers are unaffected. A test should confirm three things. When the proxy check returns true, the switch_off_proxy message is posted. When the account is blocked, the show_toast broadcast goes out. Otherwise, runOffer receives exactly the offer type passed to the constructor.